FileChooserManager still reports its failures (an unsupported crop request, an image-loading error, permissions that were refused) by calling showFailedMessage as a plain function that takes the activity as its first argument. Other screens now call it on the activity itself. FileChooserManager should use the same form, so that its error messages keep appearing exactly as before and the codebase does not mix two styles for this call.

FileChooserManager has five spots that show an error with the old two-argument form, showFailedMessage(activity, text). One is the "Not Supported" branch when a crop request cannot be served. One is showImageErrorAlert, which casts activity to BaseActivity<*> and passes R.string.error_happend. The other three are the denied-permission branches for camera, gallery and crop in the permission result handler, all using R.string.required_permissions. Elsewhere showFailedMessage is now used as an extension on Activity: UpdateEmailFragment calls activity?.showFailedMessage, and the Java ListingFeesClickListener calls ActivityExtentionsKt.showFailedMessage(activity, ...). So these call sites need the receiver form, probably with an import from the extensions package.

I only move the activity into the receiver position and keep every message string and branch condition as it is. In showImageErrorAlert I keep the BaseActivity<*> cast and call the extension on the cast value, so the types stay unchanged. I have not yet checked whether the cast is needed at all. Tests should check that a denied camera, gallery or crop permission still shows required_permissions, and that the unsupported crop path still shows "Not Supported".